The call screen code refers to the empty root modifier through an unclear name, `b1.o_2.a`. Some places even store it in locals typed as `b1.o_2`, an internal type, rather than as a Modifier. Other files in the UI layer are moving to the readable `Modifier.Companion` form. This file should do the same wherever it starts a modifier chain: the base for layout helpers, materialization, and semantics-wrapped text. The screen must look and behave the same as before. The code is simply easier to read and more consistent across the project.

In this file the empty starting modifier is written as `b1.o_2.a` in four places. Two locals called `baseModifier` are declared with the type `b1.o_2`. One feeds `androidx.compose.foundation.layout.c_2.e(baseModifier, 32)` before the avatar is built. The other feeds `c_2.d(baseModifier)` for the header modifier. The other two places pass the value straight in: once to `b1.a_2.c(..., composer)` when a row is materialized, and once as the first argument to `i2.m_2.a(..., false, semantics)` for the text passed to `q3_2.b`. Because the local is typed as `b1.o_2` rather than `Modifier`, a reader cannot see that these are ordinary modifier chains. The rest of the file already uses `androidx.compose.ui.Modifier` for values such as `avatarModifier` and `headerModifier`.

The plan is to replace each of these with `Modifier.Companion` and to declare the two locals as `Modifier`. Sibling files are getting the same treatment: CallHistoryItemContent, LinkingScreensKt, CountryPickerContent, FavoriteRowContent and others. Matching them keeps the UI layer uniform. I could write `androidx.compose.ui.Modifier.Companion` in full, as some siblings do. I'd rather use the short name. That means I need to check that this file imports `androidx.compose.ui.Modifier`, or add the import. The file already refers to it by its fully qualified name in several places, so the type is known to be available.

Behavior should stay the same: `Modifier.Companion` should be the same empty root object that `b1.o_2.a` resolves to, and I still need to confirm that. Nothing else in the calls changes: the size arguments, the `false` merge flag, and the composer flags all stay as they are. A test should check that the call screen's spacer, avatar, header row and semantics-tagged text render and expose the same layout and semantics as before.